When several push notifications are on screen, tapping them does not reliably open the content each one is about. A second notification can open the first one's destination, or do nothing once another has been tapped. Each notification, whether a chat message or a page like a profile visit, should open its own destination through the deep-link screen, however many are showing at once.

Every notification builds an Intent for DeepLinkActivity with the push data as extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats two PendingIntents as the same when the request code and the intent's filter match, and extras do not count toward that match. So every notification gets the one shared PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the first notification's extras, and because it is one-shot, tapping any notification can cancel it for all the others. I want a distinct request code per notification's data, so I use data.hashCode(). I considered FLAG_UPDATE_CURRENT, but that would only make every notification open the latest data. A request code taken from the data keeps each notification separate. Pushes with identical data share a PendingIntent, which is harmless. A hash collision between different payloads is possible but probably rare.

The test in PushMessagingServiceTest should cover two notifications showing together, not each one alone. It posts a non-chat push with page "profile" after the chat notification, then fires that push's contentIntent and checks that what DeepLinkActivity opens carries page=profile. It then fires the earlier chat1 notification's contentIntent and expects chatId "chat1". A small helper starts DeepLinkActivity from the intent that was started and returns whatever DeepLinkActivity launches next. The test method now declares throws Exception because send() can throw CanceledException.